The test for the order submission screen is long and hard to read. Every backend reply is a JSON string full of escaped double quotes. Each intent extra and request field gets its own assertion. Several checks read screen text at once instead of waiting for it, so they can fail depending on timing. The sibling screen tests are being tightened the same way. I want this test shorter and steadier while covering at least as much. That means the address pick, normal submission, the information-service-fee dialog (pay, cancel and skip), and offline payment. It should also pin down the exact request bodies and the payment screen launch.

Right now each test builds its backend stub with escaped double-quoted JSON and repeats the fee endpoint path in three places. It reads the screen with a single `AppDriver.texts(...)` call wrapped in `containsAll`. It checks the payment intent one extra at a time: class name, type, orderId, orderNo, isFromGood, tariffType. Immediate text reads like the one right after `open(...)` or after `receiveResult` only pass if the screen has already drawn. That makes the test depend on timing rather than behaviour. In the fee case it also never checks the `type` extra on the fee payment intent.

I'll pull the fee endpoint into one constant, since the skip scenario re-stubs it partway through. I'll write the stub bodies with single quotes. The order fixture in the goods-detail test is moving to single quotes too, so the `goodsPayType` replace has to match `'goodsPayType':1`. The stub's parsing is probably lenient enough for single quotes, but that needs a look before I rely on it. Assertions on what the app sends stay in double quotes, because that is what it serialises.

Visible-text checks become a wait on the expected texts, the same helper the order-list tests now use. The way intents are launched repeats three times, so it gets a small local helper. It idles briefly and then takes the next activity started for a result. Describing an intent as one string of its simple class name and the chosen extras turns six assertions into one line. That gives a readable failure message and also covers the `type` extra on the fee payment, which should be "1". Parsing a sent JSON body goes through a shared step too.

Some checks get stronger. The address query and the fee-order request are compared as whole bodies, `{"goodId":"11"}` and `{"storeId":"5","type":"3"}`. An extra or renamed field now fails the test. This depends on the app writing fields in a stable order. The goodId extra on the address-pick intent is only reached through that query body, which I think is the behaviour that matters. I'll pass the address screen's real result code into `receiveResult` instead of asserting `RESULT_OK` and then hard-coding it. If the chooser stops returning OK, the submit screen won't show 西门店 and the wait fails instead. The "no order submitted" check moves to after the fee is paid. That proves that neither cancelling nor paying the fee submits the goods order, not just cancelling.

Edge cases to keep: the submit button is disabled while the fee dialog is up and enabled again after cancel. The store id in the fee lookup path ends in "/9" after the address change. The message and address id sent on submit stay. The offline, skippable-fee path still lands on the pay-success screen with "线下支付", and `paymentType` stays "5" in preferences. I'm replacing the initial text checks on the offline and success screens with waits, since both may render after a request.

The other screen tests are changing in step, and the shared steps they use have to exist in the shared steps class. I still need to check that the wait, describe and sent steps behave as assumed there. In particular, describe probably uses the simple class name and stringifies boolean extras. Once this runs, it should pin the full payment launch for both the goods order and the fee order, the exact outgoing bodies, and that the goods order is only submitted on the normal path or when a skippable fee is dismissed.